The flipper passes bare numbers to `applyAnimation` and `flipTo`: 1 means "next child" and 2 means "previous child". This happens in both constructors and in the swipe handling. The only explanation is a comment, so readers have to decode the digits. We want these calls to say in words which direction they mean, with no change in behaviour. This fits the wider cleanup that is replacing magic numbers across the project.

Today both constructors call `applyAnimation(1)` to set up the default animation. On touch-up, a horizontal move of more than 100 pixels calls `flipTo(2)` for a swipe to the right and `flipTo(1)` for a swipe to the left. Either swipe also turns clicking off; a shorter move turns it back on. The meaning of 1 and 2 lives only in the comment above that branch. The same codes are probably used elsewhere in the class, perhaps in message handling for the auto-flip, so a stray digit could easily be mistyped. I will refer to the two directions through named fields, `msgNext` and `msgPrev`, instead of literals, and update the comment to use those names.

The values must stay exactly 1 for next and 2 for previous. `applyAnimation` and `flipTo` still branch on those numbers, and any other place that compares against them has to agree. I need to check that the names are defined with those values and that nothing else in the class still passes a raw 1 or 2 for a direction.

A test should pin down the following:
- A left swipe of more than 100 pixels advances to the next child.
- A right swipe of more than 100 pixels goes back to the previous child.
- Clickability toggles as before.
- Both constructors still start with the "next" animation.